On the education shop listing, the area and sort filters override each other. Picking an area drops the chosen sort order, and picking a sort order drops the chosen area, so the list never reflects both. Paging past the first page is also broken. After any successful page with results the list reports "no more data" and stops loading, and a failed page load leaves the loading footer stuck. Filters should combine, and infinite scroll should keep going until the data truly runs out.

Both popup item-click handlers call mPresenter.getShop with the current twoId and city_id, but each one hard-codes an empty string for the other filter. The area handler sets area_code and passes "" for the sort argument. The sort handler sets sort_type and passes "" for the area. Both values already live in fields, so the fix is to pass sort_type and area_code in both calls. Each request then carries the full current filter state. I don't want to reset the other field when one changes, because users expect filters to stack. Both handlers still set page back to 1 and request page 1, which is right for a new filter.

In the success callback, the page > 1 branch appends data when shopsBeans is non-empty, but it then calls mAdapter.loadMoreEnd() unconditionally. That shuts off load-more after the second page even when more may exist. I will call loadMoreComplete() after addData, and keep loadMoreEnd() only for the empty result, where page is also rolled back. In the error callback, page is decremented for page > 1 but the adapter is never told, so I'll add loadMoreFail() there so the user can retry. A test should check that a non-empty later page leaves loading enabled, that an empty page ends it, and that a failure puts the adapter in the failed state.